The name check in the wallet dialogs tells users to enter "2-10 Chinese characters" (请输入2-10个汉字姓名), but the check only rejects digits, punctuation and Latin letters. So a one-character name, or a very long one, still gets through. The length limit the message promises should actually be enforced.

In WalletActivity, both confirm listeners run inputName through the regex [0-9\p{P}\p{IsLatin}]. If it matches, they show "请输入2-10个汉字姓名" and return. Nothing checks length, so the "2-10" in the toast is never enforced. The simplest fix is to add `|| inputName.length !in 2..10` to the same condition. That reuses the existing toast and early return and keeps the character rule as it is. The same pattern appears in WithdrawalActivity (two places) and CreateCmpStep1Activity, so all of them need the same clause.

Kotlin's `length` counts UTF-16 code units. Ordinary CJK characters count as one each, but supplementary-plane characters would count as two. The character rule also stays permissive: symbols and other scripts outside the regex still pass, and an empty name would now be caught by the length check. Tests should cover lengths 1, 2, 10 and 11, and confirm that names with digits or Latin letters are still rejected.